The player details page never gets its tabs. Nothing sets up the pager with the stats and biography pages when a player loads, so the page shows the header and an empty tab area. The shared observer that should build those tabs cannot be wired in. It also dispatches for home, auth, search and video-details screens whose classes do not compile right now, and it expects a player type that differs from the one the player screens use. A loaded player should produce his tabs, and the module should build without waiting on those other screens.

ActionObserver takes a context object and an integer index, and on each emission it switches on that index. Kind 0 finishes the activity and restarts MainClubActivity. Kind 1 shows an error on HomeTabFragment. Kind 2 reloads the auth URL in AuthBaseFragment's web view. Kind 3 sends a search to StatsComponent by CarouselType ordinal and tracks it. Kind 4 builds the PlayerDetailsFragment tabs and sets a new TabsAdapter on the view pager. Kind 5 loads a video in VideoDetailsFragment. Because all of these live in one file, the file compiles only when every class it casts to compiles, and HomeTabFragment, AuthBaseFragment, SearchFragment, VideoDetailsFragment and their helpers do not compile yet.

Kind 4 is the branch I need. PlayerDetailsFragment has the enum Tab but no adapter, and nothing observes uiStateLiveData to fill the pager. Kind 4 also imports app.players.PlayerInfo, while the player screens and PlayerStatsViewModel are moving to app.teams.models.PlayerInfo. It gets its fragment manager from a method called m0(), and I can't tell what that returns. A pager nested in a fragment should use childFragmentManager, so the tab pages belong to the details fragment and not to the activity.

I could delete branches 1, 2, 3 and 5, or stub them out. I'd rather move them, with their imports, into a separate source file inside app.dispatch3 that stays out of the build, with a note that each one goes back when its class compiles. Deleting them loses the comments about subtle behaviour, such as kind 3 switching on the ordinal and ignoring every ordinal except 5, 9 and 10, or kind 5 turning a null videoId into an empty string. Stubbing them would still leave casts to types that don't compile. What remains in ActionObserver is kind 0, kind 4 and the else branch, and only the imports those need.

One edge case is that indices 1, 2, 3 and 5 now fall into the else branch. Anything that still constructs ActionObserver with one of those indices will silently get whatever else does. I still need to check the callers, which probably sit in the parked fragments themselves. Kind 4 still builds a new adapter on every emission, so each player reload replaces the tabs. Using the child fragment manager should keep that from leaving stale pages attached elsewhere. The segments list comes from the helper Ua_2.t around Tab.BIOGRAPHY. Its exact meaning is unclear, so I'll leave it alone.

A few other pieces have to change with this. PlayerDetailsFragment needs a TabsAdapter(tabs, player, fragment, fm) built on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the STATS tab it creates PlayerCompetitionsFragment with PlayerArgs built from the player and teamIdArgument. It also needs to register ActionObserver(this, 4) on uiStateLiveData next to the existing binding observer. PlayerStatsViewModel moves to app.teams.models.PlayerInfo, so its lineup call can no longer use player.teamId and takes player.playerId.orEmpty() instead. Its overridden method name and several imports also move to match the base class.

A test should open PlayerDetailsFragment, emit a player through uiStateLiveData, and check that the pager's adapter is a TabsAdapter with the expected tab count. It should also check that the stats page carries that player's arguments and that the tab titles come from the vocabulary. A second emission should replace the adapter. Kind 0 should still finish the activity and start MainClubActivity.